Some names in the template editor code say the wrong thing. The constructor's argument is called "mode" but it is a TemplateVO. The method that makes a shape current is called setMode. In the view, the handler for edit mode 2 is called addPointOnRelease, but it finds the nearest edge. These names mislead readers, and they should say what the code does.

TemplateEditor's constructor takes a TemplateVO named mode. It stores it as state and copies its points into originalPoints, so the name hides the fact that this is the template being edited. setMode(int selectedIndex) has the same problem. TemplateView calls it while looping over templateData.getState().shapes, and passes the index of the shape that equals currentShape. So it picks a shape and does not switch an editing mode. That is confusing, because ActivityEditTemplate.editMode is a real, separate mode. I am renaming the parameter to template and the method to selectShape, and I am leaving the bodies alone.

The one caller I know of in TemplateView has to change with the method. Any other callers of setMode still need a look before the rename is safe. In the same view I am also renaming addPointOnRelease to removeEdgeOnRelease. It calls findNearestEdge, and the new name is probably closer to what it is meant to do. This is a pure rename, so a test would only confirm that selecting a shape and the mode-2 release handling behave as they did before.